Tapping the nine-cookies send on a discover feed post currently does nothing unless some caller sets a presenter on the holder. By default, the tap should take 9 cookies off the user's balance and send them as a gift, so the feature works out of the box.

Today `goPresenter` on `WidgetPostItemDiscoverViewHolder` defaults to null. The send path works out `requestId` and `itemId` and then calls `goPresenter?.sendNineCookies`. With no presenter set, that call is a silent no-op, as the comment beside it admits. Yet the KDoc already promises that the holder itself takes the 9 cookies off and counts the tap, and that `showNineCookiesSuccess` then sends the batch. So the default should be a real `NineCookiesPresenter` that does this. It reads `UserManager.INSTANCE.balanceCookies`, and only if the balance is at least 9 does it subtract 9 and call `showNineCookiesSuccess()`. With fewer cookies it does nothing.

I keep the property nullable and overridable, so callers that inject their own presenter still win. I make no other change to the send path. The now-false comment about nothing being sent has to go. A test should sign in, find the holder in the list, and tap the send. It should assert that the balance drops by exactly 9 and that the success path runs. A second case with a balance under 9 should leave the balance unchanged.